When someone opens one of their upcoming meetings in a room that has working hours, the update page doesn't get those hours. The upcoming-meetings screen already fetches the workplace's working hours and shows them, but it never stores them where the update page looks. So the update page's timeline cannot lay out the day's bookable window for that meeting. Editing or moving the meeting then becomes unreliable. The wanted result: once the working hours load on the meetings screen, the update page sees the same hours for each day of the week.

Right now the presenter's working-hours call subscribes to the all-rooms feed. When getWorkingHours() is non-null and the view is attached, it only calls updateHours on the view. Nothing is persisted. The update page apparently reads a per-day hash map from AppPreferencesHelper, keyed the way Date.getDay() counts (0 is Sunday), with each day holding start hour, start minute, end hour and end minute. The booking flow probably fills that map elsewhere, but a user who goes straight from the meetings list to an update page never hits that path, so the map is stale or empty.

I'll convert the working hours into that shape and save them through saveHashMap as soon as they arrive. That save runs whenever the hours are non-null, even if the view has detached, because the update page can be opened later. I'm doing the conversion in a small static helper so a unit test can reach it without the Rx chain. For each WorkingHour I take only the first time frame, since the update page reads a single window per day. I parse its start and end with LocalTime.parse and key the entry by getDay(). I'm assuming getDay() already uses the 0 = Sunday scheme; that still needs a check against the model. Days whose time frames are null or empty are skipped rather than given a zero window. A time string LocalTime can't parse would throw inside the subscriber and fall through to the existing Timber error branch, so the hours wouldn't be saved.

The fragment also has to pass start and end times formatted in the workplace zone's offset, so the update page's timeline lines up with the saved hours. A test should cover the helper mapping a "09:00"/"17:30"-style frame to [9, 0, 17, 30] and skipping empty days. An end-to-end check should open a noon meeting and confirm the selected range starts at hour 12.